The test `eachSubNodesMoreListsItsPrograms` checks that tapping "more" on a sub-node of the hot movie screen opens the all-movies screen, and that this screen fills with programs. Today it only exercises one recommend list, whichever `findViewById(R.id.hm_recommend_list)` happens to return first from the activity. The screen now has three tabs in a pager, and each tab has its own list. The test should confirm that every tab's sub-nodes load, and that each sub-node's "more" action leads to a populated list.

At present the test waits until `movies.findViewById(R.id.hm_recommend_list)` returns a ListView with a count of 2. It then clicks each item's `movie_list_item_more`, follows into `MovieAllActivity`, and waits for the `movie_alll_recylerView` adapter to report 6 items. The recommend list lives inside pages of the `hotmovie_view_pager` ViewPager, so an activity-wide lookup returns only the first matching page it reaches. The other tabs are never checked, and which tab gets checked is not something the test controls.

I'll fetch the ViewPager and look inside each of its first three children. The waiting condition has to cover every tab before anything is clicked. For each index below 3, it checks that the pager already has that child, that the child contains `hm_recommend_list`, and that the list's count is 2. If any of these fails, the condition is false. The bounds check on `getChildCount()` matters because pages may not be attached yet. Indexing past the count would return null and throw, when the test should simply keep waiting.

I'm relying on the pager keeping all three pages attached as children at once, in tab order. Whether that holds depends on the offscreen page limit or the adapter, so I still need to check it. If it doesn't hold, the wait times out instead of passing silently, which is an acceptable way to fail. After the wait, the existing per-item loop is nested inside a loop over the three tabs, with the same follow and 6-item assertion. The test now pins down that all three tabs show two sub-nodes and that every "more" leads to six programs.